QuickActionGameHandler and the other single-method event handlers implement an interface called c_2 and cast their unit payload to n_2. Both names are unclear and say nothing about what they are. Readers have to guess that these are an Rx consumer and a unit value. The handlers should name these types plainly, as the RxJava 3 Consumer and Kotlin's Unit, so the code reads clearly.

Right now QuickActionGameHandler implements c_2, imported from P8. Its accept method switches on action. Branch 0 and the default branch both cast obj to n_2, imported from g9, before starting the splash screen or the message center. The handler behaves like an RxJava consumer that gets Unit events. I want the signature to say so: implement io.reactivex.rxjava3.functions.Consumer and cast to kotlin.Unit. A local alias or wrapper interface would only add another name to decode.

The same swap is needed in every class that still uses P8.c_2 or g9.n_2. That includes PasswordChangeConsumer, StatusConsumer, RegisterEventHandler, FormTrimHandler and the transfer and bank consumers. PromoActionHandler's g9.n_2.a becomes kotlin.Unit.INSTANCE. The switch logic stays untouched, and so do branch 1 and the intent flags. The risk is the casts. If any subscription still emits the old n_2 type, it now fails with a ClassCastException. So I still need to confirm that the emitters are switched too, and that nothing still depends on c_2. A test should subscribe the handler with action 0 and action 2 to a stream emitting Unit.INSTANCE, and check that the splash and message-center intents start.